The comment above the PASSENGER_CHANGED_EVENT subscription in SubmitOrderBlock misdescribes what a passenger edit does. It implies every edit resubmits and that no loading dialog appears at all. It should state the real behaviour so nobody relies on the wrong account.

The current comment makes three claims. A passenger edit marks the check block as edited before resubmitting. The price helper's passengerUnchanged flag is then false for this and every later submit. And because the submit runs with false, no loading dialog is shown. As I read the flow, the edit itself does not start a submit. It only marks the block as edited, which makes passengerUnchanged false from then on. A resubmit happens only when a submit is already under way, and that submit is redone with the flag false. A loading dialog is still shown for the original submit. The flag only stops a second one for the redo. I am inferring this from the flow and still need to confirm it in the price helper and the submit path before relying on it.

The fix is a comment-only rewrite. It describes the edit as marking the block, says the flag is false for every later submit, and says an in-flight submit is redone without a second loading dialog. No logic changes, so existing tests stay as they are. If coverage is thin, a useful test would fire PASSENGER_CHANGED_EVENT during a submit and assert exactly one loading dialog.